When encoding the QR code fails, the dialog's subscription has no error handler, so the failure goes to RxJava's global error handler, which can crash the app. A failed encoding should instead leave the code image empty and keep the dialog working.

Right now createQrCode builds an Observable from qrCodeAddress with Observable.just. It decodes the logo and encodes the bitmap inside map on the schedulers that asyncThread applies. Then it subscribes with a single Consumer that sets the bitmap on mBinding.qrCodeIv. Because there is no error consumer, any exception thrown inside map goes to RxJava's global error handler. Unless a plugin handler is installed elsewhere, that probably kills the app. I'll add a second Consumer<Throwable> to subscribe that only prints the stack trace. The image view is never updated, so it stays empty. That fits the doc comment, which I'll update to say so.

A null qrCodeAddress is a different case. Observable.just throws NullPointerException right away, before anything subscribes, so this handler won't catch it, and the comment keeps saying that. I won't add retry or a user-visible error here. A test should check that a throwing encoder leaves qrCodeIv with no bitmap and does not reach the global handler.